Submitting a new ticket gives no feedback when something goes wrong. If the server answers with an error code, or the request fails outright, nothing happens. The user should be asked to try again, so they know the ticket was not sent and can resend it.

Right now the enqueue callback for the new-ticket call in ActivityAddTicket only acts when response.isSuccessful() is true. A non-2xx code falls straight through, and onFailure has an empty body, so both kinds of failure are silent. I want one place that reacts to failure. The simplest way is an else branch that calls onFailure with a new HttpException(response), and an onFailure that calls G.tryAgain(). That way error codes and transport errors take the same path, and I don't write a second prompt call. The ticket list screen and the question/answer screen have the same gap, so I'm applying the same pattern there. In the answer screen, an IOException while reading the body should also go through onFailure.

The screen has to stay open on failure, so finish() only runs on the success path. A test should make the server fail, fill in the title and body, and press send. It should then wait for the "دوباره تلاش کنید" toast and check that the activity is not finishing.